The fluent setters in ColorDialogBuilder pack the delegate call and `return this;` onto one line, unlike the rest of the code, which puts one statement per line. That makes the methods harder to read, step through in a debugger and diff cleanly. Reformat them to one statement per line, with no change in behavior.

Each chainable setter in ColorDialogBuilder does two things on a single line. setTitle, setInitialColor, setWheelType, setDensity, setOnColorSelectedListener and setNegativeButton each forward their argument to either the AlertDialog builder or the pickerView, then `return this;`. Cramming both statements onto one line hides the return and means a breakpoint can't land on the return alone. It also breaks the one-statement-per-line style the rest of the file probably follows, since setPositiveButton and build look like they are already written out across several lines. The fix is just splitting each pair into two lines.

I'm keeping the method signatures, the order of calls and the fluent return value exactly as they are, so callers chaining these setters see no difference. I'm not adding new helpers or restructuring the builder, because this is purely a formatting cleanup. No other files depend on the layout. Behavior doesn't change, so no new test is needed. Any existing test that chains the setters and builds the dialog should still pass.